The community article report/delete dialog refers to its animation, view-helper and threading classes only through short, unclear names such as `d.l.a.c_2`, `d.l.c.a_2`, `g.a.b0.b_2` and `g.a.s.b.a_2`. That makes the dialog hard to read and review, and easy to get wrong when editing.

It should name these classes directly: the nineoldandroids animation classes and `ViewHelper`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It should match the other bottom dialogs getting the same treatment. Behaviour must not change: the same slide and fade animations, the same dismissal, and the same background/main-thread split for the complaint requests.

Today the dialog imports four classes as `a_2`, `b_2`, `c_2` and `j_2` from `d.l.a`. `onActivityCreated` calls `d.l.c.a_2.b` and `.a` on `mMainPanel`, with the screen height and 1.0f. `startAnimIn` builds an alpha animator for `mBackground` from 0 to 153 and a `translationY` animator on the panel from its height to 0. It combines the two in a `c_2` set and sets 150L. `startAnimOut` reverses both and attaches a `b_2` listener whose `d(animation: a_2)` callback calls `dismissAllowingStateLoss()`. The three complaint branches, for comment, article and discussion comment, chain `.b(g.a.b0.b_2.b())` and `.a(g.a.s.b.a_2.a())` before subscribing an `ApiObserver`.

The problem is readability, not behaviour. From the call shapes, `j_2` is the object animator, `c_2` the animator set, `b_2` the listener adapter, `a_2` the animator type passed to it, and `d.l.c.a_2` the view helper. The two scheduler expressions are the io scheduler and the Android main-thread scheduler. None of that is visible from the names, so a reader has to guess. I want each class reference to say what it is.

I will only swap the type and class references and leave every member call as it is: `.a`, `.b`, the `d` override, `ObjectAnimator.a(...)`, `ViewHelper.b/.a`. Those member names are what the surrounding code already relies on. Renaming them belongs to a different, wider change, and I need to confirm the named library classes still resolve these calls. I also considered moving to platform `android.animation` classes or `View.animate()`. That would change the API surface and maybe timing, and it would make this dialog differ from its siblings. The schedulers stay fully qualified at the call site rather than imported, matching how the other dialogs are being written.

For edge cases, the animation values, the 150L duration and the ordering inside the sets must stay identical. Here `ScreenUtils.getScreenHeight()` goes to `ViewHelper.b` without `.toFloat()`, while some sibling dialogs convert it. I keep the argument as it is and check that the call still resolves against the named class. The exit listener still calls `dismissAllowingStateLoss()`, so a late callback after state saving still closes the dialog as before.

The same substitution applies across the other `BaseDialogStub` dialogs that use these animations and schedulers, such as `DiscussionOptionDialog`, `ArticleOptionDialog` and `NewUserCouponDialog`. Any remaining references to the short package names elsewhere probably need the same pass so the build does not depend on both spellings. `ArticleOptionDialog` also posts through an unclear event-bus reference that becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I should check the project for any other such callers.

Tests should first show that the dialog compiles against the named library classes. Behaviourally, on open the panel should start one panel height below its resting place and slide up to 0 over 150ms while the background alpha rises from 0 to 153. Closing should play the reverse and end with the dialog dismissed, including after the host has saved state. For each complaint type, the request should run on the io scheduler and `onNext` should run on the main thread, so the toast and dismissal happen on the UI thread.